Every call into a web view's JavaScript goes through a static helper object, so each call site has to pass the web view in by hand. This is noisy and hard to read. Callers should be able to invoke scripts and JS functions directly on the web view or V8 engine they hold, keeping behaviour the same.

Here WebViewLayout's bridge invoke lambda calls WebViewScripts.callFunction(it, "bl", "invokeCallback", null, data, id) inside webView?.let. Every other user of the helper does the same thing with the receiver passed first: SmallAppWebView, GameWebView, and V8JsCore with callV8Function, runV8Script and requireV8Script. Extension functions in the utils package read better and drop the redundant argument. A member method is not an option because the targets include the V8 engine and different WebView types. I'm keeping the argument order after the receiver exactly as it is, so the change is purely syntactic. The callback stays null and the vararg data stays last.

In this file, the import changes from WebViewScripts to the top-level callFunction, and the call becomes it.callFunction("bl", "invokeCallback", null, data, id). The null-safe let stays, so there is still no call when webView is null. The utils file needs the new top-level functions, and every caller has to migrate. Any remaining WebViewScripts references probably need a project-wide search. A test should check that the same JS string is evaluated for given namespace, method and args as before.